The algorithm pages are hard to read and maintain. Each page fragment extends a class with an unclear one-letter name and overrides lifecycle methods with unclear names. It fetches strings through an unclear call and navigates through a chain like d.v(v).f. The same work also goes through different helpers on different pages, with different names for the same section levels and the same "page opened" hook. I want every page written against the standard fragment and navigation APIs, with one shared vocabulary for headings, subheadings, paragraphs, cards and card containers. Screens and navigation must behave exactly as they do now.

Right now the Algorithms fragment extends m. It overrides L, which only calls super, and O, which builds the page. In O it calls MainActivity.v(), inflates fragment_home without attaching it, and fills the linearlayout child. It reads strings through B(...) and builds sections through SectionHelper. Eight cards each get a listener that calls MainActivity.v() and then d.v(v).f with a card-specific action id and null, null. Some of the other pages do the same work under different names. Greedy uses SectionViews and MainActivity.registerAction. DynamicProgramming uses SectionBuilder, ContentFactory and MainActivity.onPageOpened. Nobody can tell from these names that L is onCreate, O is onCreateView or B is getString, and that is the real cost.

I plan to move the fragments onto androidx.fragment.app.Fragment and override onCreate and onCreateView by name. Strings will come from getString, and navigation will go through Navigation.findNavController(v).navigate with the same action ids and the same null arguments. The page-opened hook becomes one name, MainActivity.onNavigate, on every page. Section building goes through one helper, LayoutHelper, in app.ui.layout.helper. Card building goes through CardFactory, using createCardView and createCardContainer for what are now createCard and createFrame or createListContainer. I could leave the per-page helpers in place and only fix the fragment base class. But the inconsistency between pages is half the problem, and one helper means one place to look.

The risky part is the section levels. On this page SectionHelper.addSubsection is the top-level section call, and SectionHelper.addHeading is the level below it. In LayoutHelper these become addHeading and addSubheading. So a call that says addHeading today must turn into addSubheading, and addSubsection must turn into addHeading. A blind rename would silently promote every search, sort, insert, update, delete and char item to a top-level heading. DynamicProgramming needs the same care: addTitleSection maps to addHeading and addBodySection to addParagraph. Greedy's SectionViews already uses heading and subheading names, so its calls keep their level. addParagraph stays addParagraph everywhere.

Some things must stay exactly as they are. Every listener still calls the hook first and then navigates. onCreateView still reads container's context, so it still needs a non-null container. The string literal titles, the code string and the order of the addView calls do not change. In Greedy, the hook is called twice in a row. I will keep both calls under the new name rather than change behaviour during a rename. Whether the double call is intended probably still needs a look. getString should match what B did. Both run while the fragment is attached, so this is probably fine.

Beyond this file, MainActivity has to expose onNavigate in place of v, registerAction and onPageOpened. LayoutHelper and CardFactory need the new method names, and any remaining SectionHelper, SectionViews, SectionBuilder or ContentFactory callers have to move over. I still need to check that every fragment in the navigation graph now extends the AndroidX Fragment. The imports of b.i.b.d and b.n.b.m have to go everywhere.

A test should pin down the heading hierarchy on this page. "what algo" and "chars algo" must render at the top section level, and the search through delete and char1 through char6 items at the level below. It should also check that clicking each of the eight cards calls onNavigate and navigates to its own action, from action_algo_write_algo through action_algo_dp. Finally, the two card columns should hold design1–design4 and design5–design8 in insertion order.